Incoming calls arrive with their parties as SIP addresses, usually a display name plus a sip: URI whose user part holds the number and some suffixes. The app's own stack places free calls this way. The incoming-call handling treats these raw strings as phone numbers. As a result, a normal free call from another app user may be declined, or it may show the wrong caller. A call from one's own number is also not reliably recognised and declined. Calls addressed this way should ring and show the caller's plain number. Calls from one's own number, or to an address that holds no number, should be declined before they ring.

Today `handleIncomingCall` passes `args.to` straight to `PhoneNumberUtils.isValidNumber`. It then normalises `args.to` and `args.from` and compares them to catch self-calls, declining with 603 in either failing case. That only works if the invite carries bare numbers, and the existing test feeds it exactly that, `tel:` URIs. Real invites from the app's own stack look like a quoted number followed by a sip URI such as `sip:+1….ffffff.1@sipagent.example`. Against a string like that, the validity check and the equality check are comparing addressing details rather than numbers. I don't want to write a new parser. Incoming messages already take a party's number from its SIP address via `PhoneNumberUtils.getAccountNameFromSip`, so I'll run both `args.to` and `args.from` through that before validating, normalising and comparing. Calls and messages then agree on what a party's number is.

Several edge cases matter. A callee address like `sip:voicemail@…` should yield an account name that fails `isValidNumber`, and that call must still get 603. A caller on our own number with a different URI suffix than the callee must still normalise to the same number and get 603. I should check that `getAccountNameFromSip` handles the name-addr form with the quoted display name and strips the `.ffffff.1` / `.1` suffixes the way messages rely on. That needs a look in its implementation rather than an assumption.

The tests should switch to the realistic addressing. The ringing test should assert that the session's remote number is the plain `PEER` number. A new test should deliver an own-number call and a call to a voicemail address, then assert that both end TERMINATED with 603 and that no session was created. I'll listen on the SIP service for the termination codes. The call screen test should likewise check that the displayed remote name is the bare number.